The shelf check product screen misbehaves in several related ways. Typing quickly in the search box can show results for an earlier search key. If a search fails, the loading GIF keeps spinning. Removing a type or sub-category filter chip leaves its label in the stored filter names, so labels drift out of step with the selected values. Clearing all chips or rebuilding chips from filters can crash or unexpectedly alter the saved filters. A network error with no message can also crash the logging. The screen should show the latest search, keep filters consistent, and survive these paths.

Today `searchProducts` shows `givLoadingBar` and adds a new `DisposableObserver` to `disposables` on every call. Nothing cancels the previous one. Two database searches in flight can finish in either order, so whichever finishes last wins, even if it is the older key. The spinner is hidden only in `onComplete`, and the `onError` handler just logs, so a failed query leaves the GIF visible for good. I will keep a reference to the current search observer in a field and dispose it before subscribing the next one, so only the newest key can deliver results. I will also hide the spinner in `onError`. Disposing is better than comparing the key when results arrive, because it also stops work that is no longer needed. It still goes into `disposables`, so teardown is unchanged.

In the remote product fetch, `onError` passes `error.getLocalizedMessage()` straight to `Log.e`. That message can be null, and Android's logger does not accept a null message. Wrapping it in `String.valueOf` logs "null" and lets the fallback to offline products run.

The filter-to-chip loop iterates `filters.entrySet()` directly. Building chips there probably fires chip listeners that reach back into `filters`, through the removal path that rewrites or removes keys. That would change the map during iteration and risk a ConcurrentModificationException. I will iterate over a `HashMap` copy, so the loop reads a snapshot while the real map can still change. `clearChips` has the same shape with `itemsAdded`: `chipsInput.removeChip` probably triggers the removal callback, and that callback may touch `itemsAdded`. So that loop will walk a copy as well.

`clearChips` has a second problem. Each `removeChip` probably routes through the option-removal handler, which edits `product_type_in`, `product_sub_category_in` and the stock-status key. Clearing the chips on screen should not rewrite the saved filters. If `typeOptions`, `subCategoryOptions` and `stockStatusOptions` are emptied first, none of the `contains(option)` checks match, and `filters` is left as it is.

For label consistency, `typeNames` and `subCategoryNames` are comma-joined strings parallel by position to `typeOptions` and `subCategoryOptions`. The removal handler only rewrites the value keys, so the name keys keep the removed label. I will split the names string and remove the entry at `indexOf(option)`. This has to happen before the option itself is removed, or the index is lost. The call must use the int overload of `remove`. Then the names are joined back. When the last option goes, the existing branch still drops both keys.

This assumes the names key is present and in step whenever the option list is non-empty. That is probably what `setFilterOptions` guarantees, but it needs a look. A label containing a comma would also break the positions. Stock status has no names key, so it needs no change.

Tests should cover these cases. Start two searches with the second finishing first, and only the second key's results should appear. A failing search should hide the spinner. Removing the middle of three type chips should leave values and names aligned. `clearChips` should leave `filters` unchanged and not throw. Rebuilding chips from filters should not throw. A remote error with a null message should still fall back to offline products.